The equals and hashCode methods of EventRecord are hard to read because their local variables have meaningless names such as str, str2, bArrA and bArrA2. A reader has to trace each one back to its field to see what is being compared or hashed, which makes review and later edits error-prone. I want these locals to have names that say what they hold, with equality and hash results exactly as they are today. Other classes with the same naming problem, such as ExceptionHelper, should get the same cleanup.

Today equals in EventRecord is a deep chain of nested ifs. It first compares code, encodedPayload, eventMillis, uptimeMillis and autoMetadata, then productId, then the pseudonymous id, then the two experiment id byte arrays, then experimentIdsEncryptedList, and finally the pseudonymous id update receiver class name. Each nullable field other than the two arrays is copied into a local before its null-aware comparison. productId and list already have names that make sense. The others are called str, bArrA, bArrA2 and str2, and those names say nothing about which field they hold or which object they belong to.

The problem is readability only. When I reach str2 deep in the nesting, I have to scroll back up to learn that it is pseudonymousIdUpdateReceiverClassName. bArrA is worse: it is not this object's array but the other object's array. It is read straight from the field when that is an EventRecord, and through getExperimentIdsClear otherwise. hashCode has the same problem with str and str2.

I am limiting the work to renaming locals. The code invites bigger changes, such as flattening the nested ifs into one boolean expression or switching to Objects.equals and Objects.hash. I'm avoiding both. Objects.hash would change the hash values, which are built today by XOR-ing in each field and multiplying by 1000003. Rewriting the condition chain also makes it easy to drop or reorder a check without noticing. I'll also keep the existing comments about direct field reads and about Arrays.hashCode matching Arrays.equals, because they still hold.

For the names, I'll give the string locals the name of the field they copy, so str becomes pseudonymousId, matching how productId is already handled. str2 becomes receiverClassName, since the full field name would be very long inside an already long condition. The array locals become otherIdsClear and otherIdsEncrypted, which makes clear that they come from the other object and are compared against this object's fields.

The one case to watch is shadowing. A local named pseudonymousId hides the field of the same name for the rest of the method. That is harmless here because the local is initialised from this.pseudonymousId and never reassigned, so every later bare reference gets the same value. The productId local already works this way. I'll check that no code between the declaration and the end of each method assigns to that name. receiverClassName and the other names don't clash with any field I know of.

I'll apply the same cleanup to ExceptionHelper.parseKey, whose locals have the same kind of opaque names. Those become parsedKey, outputPrefix and rawKeyBytes, with no change in behaviour.

A test should pin down that equality and hashing are unchanged:
- Two records built with the same values but separate byte array instances are equal and have the same hashCode.
- Records whose experiment id arrays are both null are equal.
- Changing only the pseudonymous id, only one array, or only the receiver class name makes them unequal.
- A null on one side and a value on the other makes them unequal.

If hashCode values are stored anywhere, a test that records the hash of a fixed record would catch any accidental change to the formula.